The camera-and-crop helper always produces a square 200×200 picture, because the crop box ratio and output size are fixed. That suits avatars. Other screens that take or pick a photo, such as publishing a second-hand item or a rental, need a different shape or resolution, and today they either get a square thumbnail or cannot reuse the helper. Callers should be able to choose the crop box's aspect ratio and the output size. Existing avatar callers should keep the square 200×200 result unchanged.

Right now CameraUtil hard-codes the crop request. startActionCrop fires com.android.camera.action.CROP with aspectX and aspectY both 1, and with outputX and outputY both taken from the CROP_SIZE constant of 200. It writes the result to a new portrait_ file whose path getProtraitPath() returns. Because everything is a literal or a static constant, every caller gets the same square, and a caller has no hook to ask for anything else.

I want to turn these into per-instance fields: cropWidth and cropHeight for the output size, and zoomX and zoomY for the ratio. Their defaults match today's values, 200, 200, 1 and 1, so a caller that never touches them behaves exactly as before. I'd rather have two small setters, setCrop(width, height) and setZoom(x, y), than extra parameters on startActionCrop. With setters, the existing call sites stay as they are, and a screen can configure its CameraUtil once when it creates it. I'm keeping ratio and size separate because the crop intent treats them separately. The class doesn't check that they agree, so a caller who sets a 4:3 box with a square output gets whatever the cropper does with that.

The Javadoc on startActionCrop should describe the new behaviour. A test should pin down the extras on the started crop intent: 1, 1, 200 and 200 by default, and the caller's values after setZoom and setCrop. It should also check that the output still goes to the portrait file.